The shared text helper used for the app version label and for capitalized button labels goes by the unclear name x_2, with methods B and h. Callers can't tell what they do. Give the helper and its methods descriptive names so call sites read clearly, with behavior unchanged.

The "more" menu's last section shows a "Studioapp" version label that currently calls x_2.B(LocalContext.current). That method reads the package's versionName through the package manager and falls back to an empty string. Its sibling, h, capitalizes the first character. The class comment already describes both jobs, but the names x_2, B and h say nothing about them. Every call site reads as noise: this screen, the logs email footer, the web view user agent, and the sign-in fragments.

I'll rename the object to DisplayTexts, B to versionName and h to capitalized. The method bodies and @JvmStatic stay the same, so the Java callers in the login and sign-up fragments keep calling them statically. The package stays where it is, so only the import line and the call change in each user. I need to update every import of x_2, and a project-wide search should confirm nothing still refers to the old names. This is a pure rename, so output is unchanged. The compiler will catch any missed references, so a build is the real check.